When the task discussion screen is opened and left before its cached comments have been read, and that cache turns out to be empty, the closed screen still starts a network fetch. A screen the user has already left should load nothing. The test suite should cover this case.

In TaskCommentFragment, the background cache read finishes in a callback. If the result is non-empty, it fills taskComments, shows the data and sets the pull mode. Otherwise it calls loadData() with no check, even if the fragment was detached while the read was pending. So leaving early still starts a load for a screen that no longer exists, which is wasted work and can touch a dead view. The fix I'm going with is to guard that else branch with isAdded(). That condition already means the fragment is still attached, and it's the smallest check that matches "the screen has been left." I'm leaving the non-empty branch unguarded. It probably has the same window, but that is outside this fix.

The test in ScheduleJobsTest holds the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the cache read stays pending. It opens TaskCommentActivity, goes back, restores the executor, runs the held tasks and settles. After that it reopens the screen and still expects "暂无数据", so a fresh visit must keep working. It should also check that the detached instance made no fetch, and how to observe that still needs a look.